The app tests have no way to simulate the app process dying and starting again while stored data stays. Tests such as an updated privacy policy being accepted only once after a restart need this. Without it, in-memory state from the previous run leaks into the relaunched app.

The test base can launch the app, close activities, and reset singletons through reflection. There is no single step that behaves like a process restart, though. Robolectric still holds started-activity intents that were queued before the close. If those stay, the next launch could pick up an intent the dead process would never deliver, so I drain them with getNextStartedActivity until it returns null. Only then do I reset singletons and launch again. Preferences and files stay, because a real restart keeps stored data.

The reset of singletons also misses one static. SelectionStore keeps a static field, preferences, that holds the GeoDetails it last wrote, and it survives between launches inside one JVM. I set it to a fresh GeoDetails by reflection inside the existing reset, so every test starts clean, not only relaunched ones. I still need to check that an empty GeoDetails matches what a new process actually starts with. A test for the privacy-policy flow should relaunch after signing in and confirm the new policy is asked about only once.